When an image download fails, callers waiting on the image download listener are never told if the network call fails. If writing the file breaks partway, they can be told twice. A missing response body with no listener also goes on to read that body. Every download should end with exactly one listener call, null on any failure.

Right now `onFailure` only writes a log line, so a screen waiting for an image never hears back when the request fails. In `onResponse`, the `return` for a null body sits inside the `imageDownloadListener != null` check. With no listener, execution falls through to code that uses that body. When writing the stream throws, the catch reports null to the listener but does not return. Execution then passes the finally block and, probably, reaches the decode step, which could hand the listener a second result built from a partial file.

I'll call `onImageReceive(null)` from `onFailure`, guarded by a null-listener check. I'll move the early `return` outside the listener check, and return from the catch after notifying, so the partial file is never decoded. The finally block still closes the streams before the method leaves. I'll also correct the comment above `enqueue`. A test should use a server that answers badly or is unreachable, and check that the listener receives exactly one call, with null.